Three error handlers in the ServiceNow connector, for reading a user's roles, a user's groups and a group's roles, each spell out a bare 404 when deciding whether a failure just means "nothing attached". The value should come from the REST client's shared not-found status. The three lookups should stay consistent with the client and with each other. Behaviour should not change.

Each of the three catch blocks checks the exception message. If it contains "No Record found" or the text of 404, the failure is treated as an empty result. It logs at debug level, for example "No role attached to the user", and the entries gathered so far are kept. Any other message is wrapped in a ConnectorException. The check works, but the bare number is repeated three times and has no link to the status code the REST client already names. If the client's meaning of not-found ever moves, these handlers would quietly drift from it.

I'll point all three at ServiceNowRestClient.HTTP_NOT_FOUND instead of adding a new constant inside the connector, since that would only create a second copy. Before relying on it, I need to confirm that the constant is reachable from the connector, meaning public and static, and that it holds 404. String.valueOf then gives the same "404" text, so the substring match keeps its current behaviour. Nothing else in the connector needs to change for this. A test should drive each of the three lookups with an exception whose message contains 404, and also with one containing "No Record found". It should check that no exception escapes and that results already collected are returned. An unrelated error message should still raise ConnectorException.